On a portfolio's transaction list, "load more" breaks once a portfolio has more than two pages of transactions. The first tap adds the second page correctly. Every later tap fetches the second page again, so the same transactions show up twice and the rest are never reached. Users with many trades cannot see their full history, and the duplicates make the list misleading. Each tap of "load more" should add the next page in order, every transaction should appear exactly once, and the list should grow until all of them are shown.

In PortfolioDetailTransactionsViewModel the fetch builds its params with limit 25. The offset is 0 on refresh and a fixed 25 otherwise. So every non-refresh fetch asks the backend for rows 25 to 49, whether the user has loaded one page or five. The first load-more looks right only because 25 happens to be the correct offset at that moment. From the second load-more on, the list probably appends page two again, so items repeat and everything past row 50 stays hidden.

The offset needs to follow how much is already loaded. The obvious candidate is a page counter in the view model that goes up on each successful load-more and back to zero on refresh. I would rather derive the offset from the current size of _portfolioTransactions.value, with 0 when the value is null. That keeps a single source of truth: the counter cannot drift from the real list if a fetch fails, or if a delete shrinks the list between taps. On refresh the offset stays 0. I still need to check that the success path appends on load-more and replaces on refresh. If it appended in both cases, a size-based offset would not hide that bug, so it is worth a look.

There are edge cases to think about. Reading size at the moment params are built means two rapid load-more taps could both send the same offset before either result arrives. A counter would have the same problem, so it does not argue for the other approach. A delete followed by load-more now gives the offset the backend expects, whereas a page counter would skip a row. When the final page is short, the next offset is simply the total count and the backend should return nothing.

The test has to go beyond two pages, because the old code passes at exactly two. In PortfolioBuyTest I will create a portfolio and add sixty buys one minute apart through AddPortfolioInstrumentUseCase, with zero fee and FeeType.ABSOLUTE. Then I wire the transactions view model to FetchPortfolioTransactionUseCase and DeletePortfolioTransactionUseCase, observe the LiveData, fetch, and wait for 25 items. After one load-more I wait for 50, and after another for at least 60. The test asserts both that there are exactly sixty items and that all sixty ids are distinct, so a stale offset shows up as duplicate ids.